The reusable bags card's "more" and "edit" buttons are wired through a generic dialog callback interface, where "more" triggers onConfirm and "edit" triggers onCancel. This reads wrong and misleads whoever implements it. The listener should name the card's actual actions so callers understand what they are handling.

Today ReusableBagsViewHolder and its factory accept a DialogCallbacks listener, which declares onConfirm and onCancel. ClickHandler, for type 3, calls onConfirm when "more" is tapped. BagsLoadedHandler calls onCancel from the editBags click. The behaviour works, but the interface claims to receive dialog outcomes, so an implementer has to know that "cancel" really means "edit bags". I could keep DialogCallbacks and only add comments, but the misleading contract would remain. So I'm renaming and moving the interface to ReusableBagsCallbacks, with onMoreClick and onEditClick.

The holder's and factory's parameter types change accordingly. ClickHandler's case 3 and BagsLoadedHandler's edit listener switch to the new method names. Every place that builds the factory or implements DialogCallbacks for this card probably needs updating too, and I should check whether anything else relied on DialogCallbacks. Its doc comment about confirm/cancel is now stale. A test should check that tapping "more" reaches onMoreClick, that tapping edit reaches onEditClick, and that a null listener is tolerated.